Computing money amounts in the delivery restriction checks means casting the result of the shared money-math multiply to BigDecimal at every call. The casts are noise, and a wrong result type would only fail at runtime. The money strategy should hand back BigDecimal directly, so callers use the result as is and the compiler checks the type.

In DeliveryRestrictionsService, the order sum adds each item's amount times its product price. Each item's sum is then set the same way. Both go through DecimalUtils.MATH_MONEY_STRATEGY.multiply and cast the result with (BigDecimal). That cast means multiply is probably declared to return something wider than BigDecimal, maybe Number or a generic type. Every caller has to cast it, and the compiler cannot catch a mismatch. The cleaner fix is to give the strategy's multiply a BigDecimal return type, not to wrap the casts in a helper here. Then both call sites just drop the cast and keep the same values.

The change in the return type lives in the other files. I still need to check every implementation of the strategy interface and every other caller of multiply, because some may cast to other types or rely on the wider type. Nulls pass through unchanged whether or not there is a cast. A test should confirm the values stay the same: amount 2 at price 150 still adds 300 to the order sum, and item sums still equal amount times price.